AnalyticsCore still calls its upload scheduler through the generic name UploadScheduler, in startup, in the state-4 resume path, in the state-3 reset, and in teardown. That name sits poorly beside the other Monitor-prefixed components it is wired with. The scheduler is being renamed to MonitorUploadScheduler, and every AnalyticsCore call needs to follow the rename so the monitor lifecycle keeps compiling and behaves exactly as it does today.

AnalyticsCore uses the upload scheduler at four points. On first init it calls init alongside DeviceInfoReporter2, MonitorFileManager and MonitorEventHandler. When MonitorState is 3 it calls resetLastUpload and then sets state 2. When the state is 4 it reconnects the channel if needed, re-runs the inits and sets state 2. On teardown it unregisters the scheduler before MonitorEventHandler and the channel disconnect. With the class now named MonitorUploadScheduler, each of those sites has to switch to the new name, or the file no longer compiles.

I keep the change to the name only. The order of calls matters here, because the comment near init says posting earlier would find the handler unregistered, so I leave the sequence and the state transitions exactly as they are. I'm not folding the scheduler into MessageUploader, since that class only holds pending messages. I still need to look for any other callers of the old name elsewhere in the project. A test should pin down that init, the state-3 reset, the state-4 re-init and unregister each reach the renamed scheduler, and that every path ends in the same MonitorState as before.